The theme-switching code in RegistActivity refers to every drawable and colour through the fully qualified application resource class, repeated on almost every line. The night/day branches for the edit-text backgrounds, the help icon, the text colours and the toolbar back arrow are hard to read and noisy to review, and the style does not match the rest of the file. I want these references written in the short form used elsewhere, with the screen looking and behaving exactly as it does now in both light and dark themes.

Right now the theme block in RegistActivity picks between night and day resources based on statusTheme. It sets backgrounds on edtIpAddress and edtRegisterNumber, the image on ivWhat, text colours through ContextCompat.getColor, and the toolbar navigation icon. Every one of those resource ids is spelled as com.jalvazo.studio.controller.R.drawable or com.jalvazo.studio.controller.R.color. Nothing is broken. The long package prefix simply buries the only thing that differs between branches, the resource name.

I want to use bare R.drawable and R.color references. I don't want to add a local alias or pull the values into helper functions, because that would be a larger reshuffle than a readability cleanup needs. The same tidy-up fits alongside the other places I'm shortening: the SubscriptionActivity reference in MainActivity, and TimeUnit in DialogSaleOff, both of which get normal imports.

The main risk is name resolution. Bare R has to resolve to the application's R. It must not resolve to android.R, and it must not be left unresolved. I still need to check which package this activity lives in and whether it already imports com.jalvazo.studio.controller.R. If it doesn't, I have to add that import. If android.R is imported anywhere in the file, the names would point at the wrong class and should fail to compile, because the names, like bg_edit_text or white_ghost, are probably not defined there. The resource names and the statusTheme conditions stay untouched, so behaviour should be identical. A check should confirm the project still builds, and that in both the light and night themes the registration screen shows the same edit-text backgrounds, help icon, text colours and back arrow as before.